The view binding for the settings screen looks up its views through R.id_2 instead of the standard R.id resource class. The same problem shows up across the project's other binding classes. Because of it, the static map from view ids to binding slots points at the wrong or missing identifiers, so the settings layout and its debug tools don't bind properly. The ids should resolve through the normal R.id class so the bindings match the real layout ids.

In its static block, NewSettingsBinding fills VIEWS_WITH_IDS. That map ties each view id to a binding index: header to 2, sub_card to 3, the settings options list, the debug tools, and the debug fields (onesignal_sub_id, android_id, is_testing_device, server_url, signal_url, token, googleadid, adid, swith_server) up through 14. Every key is read from R.id_2, an unclear name that isn't the standard resource id class the layouts use. I'll point each key at R.id and leave every index exactly as it is. The indices stand for positions in the binding's bound-view array, and shifting any of them would break whatever reads that array later.

I'm choosing this over adding some alias for id_2. That would leave two parallel id classes, and the other bindings that need the same fix are already being moved to R.id directly, including com.onesignal.R.id.title in SubscribePackagesBinding. Staying consistent with them is the point. I still need to look over the rest of the project for leftover id_2 references, since any I miss will either fail to compile or resolve to the wrong ids. A good test would inflate the settings layout and check that each mapped view, especially the debug fields and swith_server, comes back non-null in its expected slot.